Null-argument guards across the codebase currently go through a project-local helper, o.NullChecks, rather than the standard Kotlin runtime checks. The same guards should use the Kotlin runtime's own null checks everywhere, with unchanged behaviour, so there is only one check path to maintain and reason about.

In ServiceBalanceFragment, onCustomerProfileSelected starts by guarding minCustomerProfile with NullChecks.checkParameterNotNull. After that it fetches the MainActivityListener, and if no listener is attached the selection is dropped silently. The guard duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, so I swap the import from o.NullChecks to Intrinsics and call checkNotNullParameter with the same empty-string name. The listener handling stays exactly as it is. I could keep NullChecks as a thin wrapper around Intrinsics, but then two names would still exist for one check.

The same migration has to run across the other files. checkResultNotNull and checkExpressionNotNull map to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. Once nothing references NullChecks any more, it can probably be deleted, but I need to search the whole project first. A test should pin down that passing null still throws before the listener is touched, and that a non-null profile with no listener still returns quietly.